When editing or adding a lift, picking another building still lets the door picker offer the doors of the previous building's unit. Picking another community still lets the unit and door pickers offer the previous community's units and doors. These ids belong to the old selection. After such a change the user should have to choose the unit, and then the door, again.

In LiftEditActivity, choosing a community sets jBuildings and clears the building text and id fields. It does not clear jUnits or jDoors. Choosing a building replaces jUnits and clears the unit and door text, but it leaves jDoors alone. The door picker probably only checks whether jDoors has data. So after a building change, tapping the door field lists the old unit's doors without asking for a unit first. LiftAddActivity has the same gap in both spots. The fix is to reset the child lists wherever a parent selection changes: jUnits and jDoors on a community pick, jDoors on a building pick. That way the existing "请先选择楼" and "请先选择单元" toasts come back on their own, and the pickers need no new checks.

The edit test opens lift 4 and picks a building. It checks that the door field asks for a unit. Then it picks a unit, switches to the community 阳光花园, and checks both toasts. The add test gets matching assertions.